On the My Bargain screen, when the network request for the list fails, nothing happens. The user gets no message, and the adapter's load-more stays stuck in its loading state. A failure should tell the user that loading failed ("加载失败") and end the pending load-more in a failed state so it can be retried.

The handler in MyBargainActivity only acts on msg.what == 1. It reads the body from msg.obj as a String and logs it. The comment there admits that what == 2 is sent on failure but has no branch, so the message is dropped. The user sees no feedback, and myBargainAdapter never hears that the load-more ended. Its footer probably keeps spinning and cannot be retried.

I'll add a what == 2 branch before the success branch. It shows a short Toast with "加载失败" and calls myBargainAdapter.loadMoreFail(). The failure message carries no obj, so this branch must not touch msg.obj, and the cast stays limited to what == 1. I'll reword the comment so it no longer says failure leaves things untouched. loadMoreFail on a first load with no load-more pending probably does no harm, but I'll check it. A test should send what == 2, then check that the toast appears, that the adapter is in the load-more-failed state, and that nothing throws from a null obj.